The location tab stores the current coordinates through an unclear preferences helper with single-letter methods (i_2.W, i_2.X), imported from a package that has nothing to do with preferences. It should use a readable stamp-preferences API so readers can tell which values are written.

Right now, when the user confirms a place in TabSelectionHandler, the address and saved coordinates are stored first. Then i_2.W and i_2.X write activity.currentLatitude and activity.currentLongitude into the shared prefs. The names give no hint of what is stored. The comment has to explain that these are the current coordinates, kept separate from the saved ones. The same helper is used across the camera, template and location screens. So I am moving every caller onto StampPreferences, with names like saveCurrentLatitude and saveCurrentLongitude. Renaming in place inside the com.facebook.appevents package would leave a misleading import. A wrapper that still delegates to i_2 would keep the cryptic layer alive.

Behavior must not change. The new methods have to write the same keys with the same encoding the old ones did. TemplateActivity reads CURRENT_LAT_LOCATION and CURRENT_LON_LOCATION as raw long bits of a Double, so that encoding probably has to be preserved exactly. The permission check and request code 5987 stay untouched. A test should store known values through saveCurrentLatitude and saveCurrentLongitude, then read those keys back with longBitsToDouble and confirm the values round-trip.